The view binding for the click-listener reading fragment looks up every view through a helper with an unclear one-letter name. A reader cannot tell whether a lookup is required, optional or type-checked. The fragment's own field annotations also carry no view ids, so the binding class is the only place that links fields to layout ids. I want the binding to use the same descriptive required-view lookup as the other binding classes being updated. Each bound field should map clearly to its layout id, so a missing view or wrong type fails with a readable message.

Right now the binding constructor assigns each field from a call to Utils.a, passing the source view, an R.id value, a "field '…'" description and, for most fields, the expected class. There are ten typed views: the pager, title, back and close images, the control image, page count, ad image, progress view, web view container and the web view. The two spacer views, vSpace and vSpace2, are called without a class. The existing comment says they are bound as plain View with no type check. The name "a" tells a maintainer nothing about whether the view is required or cast, and other binding classes use a different opaque name, "d", for what looks like the same operation. That inconsistency is the real problem.

I'll rename every lookup in this constructor to Utils.findRequiredViewAsType. I'm keeping the ids, the description strings and the class arguments exactly as they are. That is the conventional name for "find this required view and cast it", and it matches the sibling binding classes getting the same treatment. I'm not rewriting the binding by hand with findViewById and explicit casts. That would throw away the helper's error reporting, which uses the "field 'x'" strings to name the missing field.

The spacer views are the awkward case. I'm keeping them as three-argument calls under the new name, so the helper class probably needs an overload that takes no class and returns a plain View. Whether one exists still needs a look. If it doesn't, these two lines won't compile, and the alternative is a plain required-view lookup. On the fragment side, the @BindView annotations currently have no arguments. I'll fill them in with the matching R.id values, and where the fragment lives in a package that doesn't already see R, add the import. Then the annotations and this binding class agree on every id.

A test should inflate the fragment's layout, run the binding, and check that all twelve fields are non-null and of the declared types. The spacers only need to be non-null. A second test should bind against a layout missing one id and assert that the failure message contains that field's description. A third should bind against a layout where one id has the wrong view type and check that this fails too, so the required and typed behaviour implied by the new name actually holds.